The order detail screen, and many other screens, reach the background job queue through a field typed as `f_2` and queue work with a bare method `a(...)`. Nobody can tell from these names what the object is or what the call does. Screens should use the job queue library's own manager type and its plainly named method for adding a job. That makes the code readable and searchable. Behaviour must not change.

Today `OrderDetailActivity` keeps `requestService` typed as `f_2` and calls `requestService.a(...)` in three places. In `initData` it queues `new StatisticsJob(3)`. When the order number is ready it queues `new TaskDetailJob(orderNumber)`. In `onEventMainThread(NameModel)` it queues `TaskDetailJob` again when the event name equals `orderNumber`. The meaning of `f_2` and `a` is unclear, but they are used the way a job queue manager is used. So I'll switch the import to `com.path.android.jobqueue.JobManager`, retype the field, and call `addJob` at each site. I'm renaming rather than wrapping the old type in a helper of our own, because a wrapper would just add another unclear name.

This only compiles if `AppUtils.getHttpClient` returns that type, so I still need to check its return type. The same rename has to happen in every other screen that holds the queue: `TaskTrailActivity`, `SSShareActivity`, `InvoiceActivity`, `PayFragment`, `RechargeActivity`, and others. That includes the chained call on `getHttpClient(...)` in `GoodsPayListActivity`. No call may be left on the old name. A test should confirm that opening order detail still queues the statistics job with code 3, and queues a detail job for the right order number, both on load and on a matching `NameModel` event.